The activities and fragments still wrap nearly every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(RelativeLayout)`, `(TabLayout)` or `(ViewPager)`. This applies to the main screen's toolbar, city, date, temperature and refresh views, its scale toggle, its pager and the tab layout it sets up in several places. A few lookups already skip the cast, so the style is inconsistent. The IDE also flags every cast as redundant. The lookups should read cleanly and uniformly, without casts, and behave exactly as they do now.

In the main activity's setup, most view lookups are written as a cast around `findViewById`. Examples are `toolbarlayout`, `currentCityTV`, `datetimeTV`, `currentTempTV`, `refreshTV`, `refreshText`, `adCityTV`, `adCityText`, `temperatureScaleToggle` and the pager field. The same cast, `(TabLayout) findViewById(R.id.tabs)`, appears in three places where the pager is set up and tabs are attached. `dataNotLoadedTv`, a few lines earlier, is already assigned without a cast. So the file mixes two styles for the same operation.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`, given that some call sites already compile without a cast. The type is then inferred from the assignment target. For fields, the target is the declared field type. For the local `TabLayout tabLayout`, it is the local's declared type. The compiler still adds the check at the assignment. A mismatch between the layout and the field type therefore fails the same way it does now, and runtime behaviour does not change.

I will simply drop the cast at each assignment. I considered moving to view binding or another lookup helper, but that would touch layouts and build configuration well beyond what is asked. I also considered pulling the three repeated tab-layout setups into one method. That is a worthwhile refactor, but it is a separate change, and keeping this one mechanical makes it easy to review. The pager field's name is `ViewPager`, the same as its class, and it is used as `ViewPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener() …)`. That naming is unclear, but renaming it is out of scope. Removing the cast on that line does not affect how the names resolve.

Inference only works when there is a target type. That means a plain assignment or declaration is fine. An expression like `((TextView) findViewById(...)).setText(...)` would still need its cast. Every site I am touching is an assignment, so this is not a concern here. The same cleanup is due in the selected-city activity, the splash activity and the cities fragment. The fragment uses `view.findViewById`, which should infer the same way. Those lookups include the native ad views, the policy layout, the web view, the banner container, the recycler view and the floating action button. Any other remaining casts in the project probably still need a look, so that the style ends up uniform.

There is no new behaviour to test. The key checks are that the project compiles without the redundant-cast warnings, and that each screen still opens with its views bound. A quick smoke test should cover the main screen's temperature toggle, the tab and pager setup after both an initial load and a refresh, and the splash policy layout. That would confirm that no inferred type differs from the view the layout actually provides.